The Vehicle constructor and the static factory `create` take parameters whose names do not match what they mean. The spawn x position is called `level`, the spawn y position is called `startX` in one place and `x` in the other, the force components are `range` and `velocity`, and the speed limit is `posX`. The Javadoc copies these names, so it pairs each description with the wrong identifier. Anyone reading or calling these methods is likely to pass arguments in the wrong order. I want the names and the docs to say what each value is, with behavior and call sites left as they are.

Right now the protected `Vehicle` constructor takes `(spriteAssetPath, level, startX, typeName, active, range, velocity, alerting, startAngle, posX, collidable)`. The body shows what each one really is. `level` goes into `this.startX` and is the first argument to `createSprite`, so it is the spawn x. The parameter named `startX` goes into `this.startY` and is the second argument to `createSprite`, so it is the spawn y. `range` and `velocity` build `new Vec2(...)` for `position`, which the comment calls the constant force, scaled up by 10 into body units. `posX` is stored into the field `this.range`, and the Javadoc calls it the speed limit, where 0 disables it. The docs already describe these meanings correctly. Only the identifiers are wrong, and the result is things like a parameter named `startX` holding a y value.

The static `create` has the same problem with its own twist. It names the spawn coordinates `level` and `x`, so `x` is actually the y position. It also uses `range` for the force X and `posX` for the speed limit. It forwards these positionally to `Target`, `Bridge` or `Vehicle`, always passing 0 for the force Y, as its comment explains.

My fix is to rename the parameters in both signatures to `x`, `y`, `forceX`, `forceY` (constructor only), and `speedLimit`. I will update the `@param` tags to match and update the uses inside the bodies. The descriptions stay as written, because they were already right.

I thought about also renaming the fields. The field `range` holding a speed limit and the field `position` holding a force are just as misleading. But the fields are probably read elsewhere in this class and in subclasses such as `Target` and `Bridge`, and I would have to check each of those uses. Keeping this change to parameters means nothing outside these two methods changes. Parameter names are not part of Java's binary or source contract, so callers compile unchanged. A field rename can come separately, once I have looked at every reference.

The main risk is order. Every argument has to land in the same slot as before. In the constructor, `this.startX = x`, `this.startY = y`, `this.range = speedLimit`, `createSprite(x, y)`, and `new Vec2(forceX, forceY)` all keep the same positional data flow. In `create`, the three forwarding calls must pass `x, y, ..., forceX, 0, ..., speedLimit` in exactly the slots the old names occupied. The `collidable` argument goes only to the plain `Vehicle`. The `Target` and `Bridge` constructors probably have the same misleading parameter names. Since no other file changes here, I will leave them for now, but they still need a look. The same goes for the existing callers of `create`, to confirm they already pass x before y.

Because behavior does not change, a test mainly needs to show that. I would build a plain `Vehicle` through `create` with distinct values for x, y, force X and speed limit. Then I would assert that `startX` equals x and `startY` equals y, that `range` equals the speed limit, and that `position` equals the force X scaled by 10 with a Y of 0. I would also check that the "/at" and "/br" prefixes still produce `Target` and `Bridge`.